The offer-detail presenter no longer compiles now that the SDK singleton, the detail view contract and the ad-loading callback are Kotlin types. It still uses the Java-style getters and setters on the SDK object (config, listener, shared instance), assigns its presenter through a setter, reads the view's active state as a property, and overrides the ad-loaded callback with a nullable ad. I want it updated to the current Kotlin API with no change in behaviour: the same listener notifications, error codes, messages, inactive-view handling and advertising-id reload.

Today `DefaultOfwDetailPresenter` talks to its collaborators as if they were Java classes. Its init block calls `view.setPresenter(this)`. The load callback overrides `onAdLoaded(ad: Ad?)` and checks `view.isActive` as a synthetic property. Every SDK touchpoint goes through accessor methods: `OfferwallSdk.getConfig().offerwallDetailTitle`, `OfferwallSdk.getOfferwallListener()?.…` and `OfferwallSdk.getShared()?.params?.reloadAdvertisingId(context)`. The related code is moving in the same direction. `OfwListActivity` is switching to `OfferwallSdk.config`, `.session`, `.shared`, `.repository` and `.lifeCycleListener`. `Offerwall` now assigns `OfferwallSdk.config`, `shared?.offerwallListener`, `pubAppModule` and `isTester` as properties. So the old call shapes in this presenter no longer resolve.

The cause is the conversion of those types to Kotlin. The SDK object now exposes real properties, so the accessor calls become property reads. The view contract probably declares `presenter` as a var property, so the assignment form replaces the setter. It probably also declares `isActive()` as an ordinary function. Kotlin only synthesises a property for Java getters, so the check has to become a call. The callback interface probably now types the loaded ad as non-null `Ad`, and an override has to match that signature exactly, so the parameter loses its `?`.

Another option is to keep Java-style shims on `OfferwallSdk` with `@JvmName`, or to add explicit getter functions, so that this file stays untouched. I'd rather not. The other Kotlin callers are already using property syntax, and two parallel ways to reach the same state would only drift apart. Java callers of `Offerwall` go through its `@JvmStatic` facade, which is handled separately. So this file should just adopt the idiomatic Kotlin surface.

The edge cases are about keeping semantics identical. Every listener call keeps its `?.`, so a missing `offerwallListener` is still silently skipped. `shared?.params?.` keeps both safe calls, so the advertising-id reload still only happens when the shared instance and its params exist. The local `val currentAd = currentAd` copy stays, because `currentAd` is still a var and the smart cast still depends on it. The inactive-view early return in both `onAdLoaded` and the error path must still run after the loading indicator is hidden in the success path. The `packageName!!` on cost-per-install ads is unchanged. The comment about a null ad inside `onAdLoaded` is worth a look once the parameter is non-null, because it may no longer describe what can happen there.

Beyond this file, I still need to check the other presenters and fragments that call `OfferwallSdk.get…` or `view.isActive`. `DefaultOfwListPagerPresenter`'s callers are already moving to `selectedTabSlug` and `selectedTagSlug` assignment. I also need to confirm that any other implementers of `AdDataSource.GetAdCallback` use the non-null signature, or they will stop compiling too.

A test should pin down that behaviour is preserved. With an inactive view, a loaded ad or an error must not touch the view beyond the indicator. When an error leads to the network-error view, the action bar title must come from `config.offerwallDetailTitle`. Participating with no current ad must report failure code 304 to the listener. A completed ad must report 309 and show `ALREADY_DONE`. An installed cost-per-install app must report 310 and show `ALREADY_INSTALLED`. A successful participation must notify `onParticipateSuccess` before landing. Each of these should also pass with no listener registered.